The failure callbacks in ErrorCallback, and the other MainFragment listeners, are hard to read. Each branch copies the mode and fragment into locals, reads the unused MainFragment.defaultCode, calls a bare getClass() on the fragment, and hides the progress view through a temporary View variable. I want these handlers to read plainly, with exactly the same behaviour on failure: same views hidden, same error dialog, same file cleanup.

Right now onFailure copies this.mode into i and this.fragment into mainFragment, then switches on i. Case 0 also stores MainFragment.defaultCode in an unused i2 and calls mainFragment.getClass() purely for effect. It then, inside a try, deletes the image file, hides detectProgress if it is non-null, and shows something_went_wrong through AppUtils.showErrorDialog. The other branch puts translateProgress into a local View before the null check and then shows the same dialog. None of these locals add anything, because mode and fragment are fields of the listener. I'll switch on mode and use fragment directly. The same noise appears in LanguageDetectListener, OcrResultListener and ResultCallback, so I'm cleaning those up together.

The one real difference is getClass(). It throws a NullPointerException on a null fragment before the try, and dropping it moves that failure inside the try, where it is printed instead. I expect fragment is always set by the constructor, but the call sites still need a look. Reading translateProgress twice instead of once is fine on the main thread. The order stays the same in both branches: delete, hide, dialog in case 0, and hide, dialog in the other branch. A test should confirm for each mode which progress view ends up GONE, that the dialog text is something_went_wrong, that case 0 still deletes the image file, and that a detached fragment only prints the exception.